The site manager no longer fits the classes it works with. Competitor products are now stored as rows whose fields follow the competitor_product columns (name, sort order, min and max price, and so on). The site entity, the tank list on a route, the database helper, the request builder, the preference store, the site repository and the permission manager have also been renamed or reshaped, so this class no longer builds. Bring it back in line, so competitor sites and products convert to and from routes and records correctly. Removing or clearing a site should drop that user's cached pages for the shipto.

Today the manager converts a TrackRecord into a CompetitorProduct by copying title, timestamp, enabled, start and end value, description and score into fields of the same names. It also copies every child PageRecord into the product's items. The rank comes from parsing the record's note, and any failure, including a null note, gives 0. The reverse path builds a TrackRecord from the product, takes the note from getCode, and copies the items back as children. Sites are mapped field by field in both directions, and toStoredSite also converts each route segment into a product.

The product entity now mirrors the competitor_product table, so those setters are gone. I need a fixed mapping: title goes to name, enabled to mandatory, end and start value to max and min price, score to product price, description to unit of measurement, timestamp to past data limit, shipto to the foreign-key shipto, and rank to sort order. The children have no column, so I stop copying them. They stay with the page cache. In the reverse direction the note is built from the sort order, not the old code. That makes the round trip consistent: a note of "7" becomes sort order 7 and comes back as "7". I will write the column mapping as a comment so the naming mismatch is explained in the code.

For sites, I could keep the long list of setter calls in SiteManager against the new entity. But the entity now owns its columns, so I would rather let CompetitorSite build itself from a RouteTrack and produce a RouteTrack back. That keeps the column knowledge in one place. The old forward mapping also attached the segment products. Since products are now stored on their own, the new site conversion no longer does that, and whoever saves a site will probably need to save its products separately. I still need to check which old fields (count, summary, site name, label, prefix, end date) the entity carries, so nothing is lost quietly. toStoredSite keeps returning an empty site for a null route, and toModelSite keeps returning null for a null site.

The remaining edits follow the reshaped collaborators. The route's tank list is now tags. The favorites reconciliation still matches on productName with equals, so a stored record with a null name still throws, and every incoming record is still added. RequestBuilder methods and getBaseApiUrl take their new names. getAllSites now loads groups by username and reads site id, site name and summary from each group. It checks rights through getSiteRights and isAllowedFor, with the same 262144 value. Permission checks and the empty-shipto filter keep their current shape.

The deletion paths change in behaviour. Removing a favorite used to call insertFavoriteSite and insertFavoriteRecord with the flagged state. Clearing by shipto called deleteRecords. Both now call deletePage with the current user's username and the shipto, so the cached pages go away with the data. Both still depend on AppState.getSiteDetails() being non-null, as before. I should check the DatabaseHelper callers elsewhere for any that still expect the old methods.

Tests should pin down each field of the product mapping in both directions. They should check that notes "7", "abc" and null give sort order 7, 0 and 0, and that null input gives a null product or record. They should confirm that children are no longer carried over. A test should also check that a route converted to a site and back keeps its identifying fields. Finally, favorite removal and shipto clearing should each delete the page cache for the right username and shipto.